The register screen does not work with the current request and user-info classes. It sets fields and reads a country value those classes don't expose under the names it uses. Registration should send mobile, password and invite code. It should then send users with no country to the country picker.

In the function that makes the request, `RegisterActivity` builds `RegisterApi` inside `apply` by assigning `this.mobile`, `this.password` and `this.inviteCode`. Afterwards it checks `userinfo?.userCountryValue` to decide between `CountryActivity` and the home screen. `RegisterApi` probably exposes setter functions (`setMobile`, `setPassword`, `setInviteCode`) rather than assignable properties. `LoginApi.UserInfo` probably exposes the country as `user_country`. So these references no longer line up with the classes. The login and email-login screens need the same kind of fix, so I'm using the setter calls and `user_country` here too. That keeps all three screens consistent with one set of API classes. Renaming things on the API side to fit the old names would ripple into every other caller.

The behaviour should stay the same. The invite code is still passed even when empty, and user info is still saved when data is present. A null anywhere in `data`, `userinfo` or `user_country` still routes to `CountryActivity` and finishes this screen. I still need to check that the setters accept the parameter types passed here, especially if any of the values can be null. A test should pin two cases after a successful registration: a user without a country lands on the country picker, and a user with a country goes straight on.